ShortCodec reads its value through a JSONReader method with the opaque name x0, which tells a reader of the codec nothing about what it returns. Both read paths should use the reader's descriptively named API, so the narrowing-to-short behaviour stays easy to follow.

Both readJSONBObject and readObject in ShortCodec call jsonReader.x0(), take the Integer it returns, pass null through, and narrow anything else to a short. Values outside the short range wrap, so 70000 becomes 4464. The name x0 hides the fact that this is a nullable 32-bit integer read. Other codecs are moving to descriptive reader method names such as readString, readInt64Value, nextIfMatch and nextIfNullOrEmptyString, so this reader should also call readInt32. Because x0 and readInt32 both return Integer, the surrounding null check and cast can stay as they are.

I am renaming the call rather than adding a local helper, because the reader already has to expose the readable name for the other codecs. I still need to confirm that readInt32 on JSONReader returns Integer and not int, and that every other caller of x0 moves too. A test should check three things for both paths: JSON null gives null, an in-range value round-trips, and 70000 wraps to 4464.